The Start runner renders the launcher screen, plus any dialog showing over it, into target/start.png by its own drawing code. Other screen tests probably want the same kind of picture, and copying that logic into each one would let the copies drift apart. Every screenshot, Start's included, should come from one shared helper. Start's visible behaviour should not change: the same file, the same dialog drawn centred, and the same console output.

Right now Start's main method waits on the main looper, takes the activity's decor view, makes an ARGB_8888 bitmap of its size and draws the decor into it. If ShadowDialog.getLatestDialog() is showing, it shifts the canvas so the dialog's decor is centred and draws that on top. Then it writes the PNG to target/start.png. None of this is specific to Start. ScreenKit already holds the screen helpers for these tests, so a shot(View, String) method there is the natural place for it, and any screen can call it with a name of its own.

The helper takes the root view through getRootView(), so callers can pass any view in the window. It needs one extra guard: when the dialog's decor is the root being drawn, it must not be drawn onto itself a second time. Start keeps its own check for a showing dialog, but only to print the "dialog ..." line. The shot call with "start" keeps the output at target/start.png, so the closing message stays accurate. After the move, Start no longer uses the Bitmap, Canvas, View and FileOutputStream imports, so they go. shot throws IOException; main probably already declares a broad throws, but I should check that. A check worth making is that running Start still produces target/start.png with the dialog drawn over the activity, and that a shot taken from a dialog's own view does not draw the dialog twice.